The booking details screen has no values for the package count or the origin and destination addresses. The mapper building a booking request from the server DTO drops them. These fields should come through so the details view can show how many packages there are and where the load goes from and to.

Right now ValidationMapper builds the booking request from the DTO positionally. The call ends with isLoadingVerified, a null, hasUnloadingReceipt and loadingOrderDocumentPath, so dto.packageCount, dto.originAddress and dto.destinationAddress are never read. The details view reads count, place and placeDetails, which would have nothing behind them.

I am giving BookingRequest three nullable constructor parameters, packageCount, originAddress and destinationAddress, each defaulting to null, placed right after loadingOrderDocumentPath. The mapper then passes the three DTO fields in that same order at the end. The order matters because the call is positional and two of the new fields are Strings, so swapping origin and destination would still compile. The defaults should keep other callers working, but I still need to check any Java call sites that pass every argument. Null DTO values pass straight through, which suits nullable fields. A test should map a DTO with a distinct count and two distinct addresses, then check that count, place and placeDetails each return the right value.